The database helper classes for slides, speeches and feeds are full of fully qualified `java.lang.String` declarations for query strings, where-clauses and argument arrays. Elsewhere they use plain `String`, sometimes in the same method, as in `deleteSlide`, where the where-clause is `String` and its arguments are `java.lang.String[]`. The mix makes the code noisy and hints at a meaningful difference when there is none. I want these classes to read like ordinary hand-written Java, using `String` consistently, with no change to the queries, arguments or results. This is part of a wider readability cleanup.

In `SlideDatabase`, methods such as `getSlides`, the slide-item lookup by `slideId`, the add-or-update method and `getSlideItem` declare their SQL text as `java.lang.String`. `deleteSlide` builds its where-args as a `java.lang.String[]`, and the update call passes `new java.lang.String[]{...}`. Right next to these, `String whereClause = "id=?"` uses the short form. Both spellings name the same class, because `java.lang` is implicitly imported. The inconsistency is purely cosmetic, but it draws attention and makes a reader wonder whether a different `String` type is in scope.

The fix is to write `String` everywhere. I'm not adding imports or changing method signatures. An alternative would be to leave the qualified names and tidy only the worst spots. That would keep the inconsistency, so I'm replacing every occurrence. The queries themselves stay byte-for-byte the same, including the `{0}`/`{1}` placeholder replacement with `Integer.toString` of int ids. Whether that string-building should become bound arguments is a separate question, and I'm not changing behaviour here. `getSlides` also keeps its raw `ArrayList` return type; that is outside this edit.

The one edge case is whether any class named `String` is declared in the same package or imported into this file. If one were, the unqualified name would resolve to it and the code would break or change meaning. I need to check the package for such a type before relying on the short name. The existing unqualified `String whereClause` already compiles in `deleteSlide`, which strongly suggests the short name resolves to `java.lang.String` in this file.

The same treatment goes across sibling helpers so the codebase is uniform. `SpeechDatabase` has qualified names in `getGroupItems`, `deleteSpeech`, `getGroups`, the state update and the three delete methods. `FeedDatabase` has them in `getFeedItems` and `isNewLink`. Related cleanups touch other classes in the same spirit. `TimerTicker` and `InboxItemClickListener` replace hand-built `StringBuilder` chains with concatenation, and `ItemView` gets clearer local and parameter names. None of these should alter output: for example, the timer text stays "h : m : s".

Since no behaviour changes, a test needs to pin down only that the queries still return the same rows. Inserting a slide and its items, fetching by `slideId`, fetching one item by id and sid, updating it, and deleting the slide should give the same results as before, including `getSlideItem` returning null for a missing pair. A clean compile of the whole project is the main check that every short `String` resolves as intended.